The Rx wrappers for the auth operations (receipt info, free preview, watchlist, SDK integration) emit bare values, so callers cannot see typed network errors. The Rx API should match the underlying operations: each Single should carry the success value or the typed network error.

Right now ReceiptInfoOperations.toRx() builds a ReceiptInfoOperationsRx whose getAmazonReceiptInfo returns Single<ReceiptInfo>. It wraps the wrapped call in rxSingleForAuthSuite and passes userId and receiptId through unchanged. The wrapped operation probably now hands back an OperationResult carrying a NetworkErrorModel. Keeping the Rx signature as Single<ReceiptInfo> would then either fail to compile or throw away the error type. I'd rather surface OperationResult<ReceiptInfo, NetworkErrorModel> directly than unwrap it inside the adapter and turn failures into onError, because the Rx layer should mirror the coroutine API and leave error handling to callers.

The interface ReceiptInfoOperationsRx has to change in step, and the same goes for the freepreview, watchlist and sdk-integration adapters. checkContentAccessStatusRaw is the exception: it pairs with RawNetworkErrorModel instead. rxSingleForAuthSuite likely needs no change, since it only infers the type, but that still needs a look. A test should check that a failure result comes through as a value, not as an Rx error.